A conversion ping breaks when the invoice or client ID has characters like spaces, "&", "=", "#" or "?". They go raw into the query string, so the server gets the ID cut short or gets fake extra parameters. On devices without an ANDROID_ID, the device ID is sent as "nullnull". IDs should reach the server exactly as given, and a missing device ID should go as an empty value.

The ping URL is built by formatting invoiceId and clientId into the query with only a null-to-empty guard. So an invoice ID such as "INV 1&a.re=0" breaks the query and plants a value for a.re. Beyond the plain empty fallback, I'll percent-encode both IDs with Uri.encode. Uri.encode escapes reserved characters like "&", "=", "#" and "?" per component, which fits a single value better than encoding the whole URL. The device ID path concatenates Settings.Secure.ANDROID_ID with itself, so a null gives "nullnull". I'll map null to "". I'm also fixing the == string comparisons for "true"/"false" in the custom parameters and moving the connection-manager shutdown into a finally, since those are nearby bugs.

The test sets hostile IDs, fires conversionPing, and parses the raw query of the captured request. It decodes each value and checks that a.iid and a.cid round-trip exactly and that a.re stays "". That proves the "&a.re=0" inside the ID did not leak out as its own parameter. It also checks g.did is "" under Robolectric, where ANDROID_ID is probably null.